The notification centre cannot show the progress of background work. For example, re-reading outdated files during an import gives the user no visible progress. I want a progress card with a title and a starting percentage that the centre lists. I also want to swap one card for another and to show cards from worker threads without touching Swing off the event thread.

Right now `show` adds the entry to `entries` and its list view to `notifications`, then calls `update()` on whatever thread calls it. Progress is reported from the application's background worker, so showing a card from there would change Swing components off the event thread. I make `show` re-post itself with `invokeLater` when it is not on the event dispatch thread. That is simpler than making every caller wrap the call. It also keeps the changes requested from outside the event thread in the order they were requested, because the event queue runs posted tasks in order.

`createProgress` builds the card through `create` and casts the result to `Appearance2`. This probably only works if `create` really produces one, which I need to check. It then gives the card this factory, so its dismiss button can remove it, and sets the start value. `replace` posts `dismissed(old)` to the event thread. The caller then shows the new card. From a worker thread both steps go through the queue, so the new card arrives after the old one is gone. On the event thread, though, `show` lists the new card at once, before the posted `dismissed(old)` runs. A test should check two things: a `show` called from a non-event thread lists the entry only once the event thread runs, and a `replace` followed by `show` leaves only the new card.